The message-loading helper is still named and written as if it built a list of users. Its method is called getUserList, and its locals are uInfoObj, usersVector and timeLineModelListType. The loop also iterates over plain Objects and casts each one back to AlertMessageModel. Anyone reading the code or calling it from the screens that open the message inbox gets misled about what it returns. The goal is for the method and its internals to say plainly that they load, parse and sort alert messages, newest first, with no change in behaviour.

Today the static method reads the stored message results and uses Gson to parse them into a List of AlertMessageModel. It then walks that list as Object and casts every element back to AlertMessageModel. For each one it parses the date with the "MM/dd/yyyy hh:mm:ss a" pattern and wraps it in a MessagesInfo, catching and printing any exception for a bad entry. Finally it sorts the vector by date, descending. The logic is fine, but every name around it talks about users or a timeline. That is probably left over from copied code, and it makes the method hard to find and trust.

I'll rename the method to getMessageList and the locals to messageInfo, messages and messageListType. The loop will take AlertMessageModel directly, since the Type token already gives that type and the cast is redundant. I'm keeping the behaviour untouched on purpose. It still returns null when parsing yields no list, still skips entries whose date fails to parse, and still sorts newest first. Changing the null return to an empty vector would be tempting, but callers may depend on it, so that stays out of scope.

Because this is a public static rename, every caller must switch to the new name. TerminalsListActivity and CustomersListView both call it before launching MessagesIndexTable with the "MessageList" extra, and other callers still need a look. A test should pin down three things: a JSON list with mixed dates comes back sorted newest first, an entry with an unparseable date is dropped without failing the rest, and missing results give null.